The shared game-state fields and helpers that the stage loader thread reads and writes have names that mislead readers. `chapter` actually holds the map to load. `chapterId` is a story-progress value. `actionTable` holds the party's actor slots. `configValues[0]` is the next scene to enter. `entryTable` and `dialogLines` hold block data. The `checkXxxId`/`clampMenuId` helpers return per-map data indices for story, NPC, monster and thing data. I want these to carry names that match what they hold and do, so the loading sequence can be read and maintained without guessing. Behaviour must not change.

The loader thread in GameLoopThread resets state on a new game, moves to the next stage, tears down the previous stage's data, loads the level and its story, NPC, monster and thing data, and then registers actors slot by slot. On almost every line it leans on GameState statics whose names describe something else. `GameState.chapter` is passed to `loadLevel`, `selectFireMap` and `loadDoorInfo`, so it is a map identifier, not a chapter. The `chapterTitles` array is the real chapter concept. `chapterId` is compared against values like 100, 600 and 1500 in Player2 and set to 1701 in StoryScript, which reads as story progress. Keeping these names makes the comment "The exit is computed from the old chapter" misleading as well.

The cause is purely naming. `actionTable` is a 4×2 array where column 0 is an actor kind (-1 for empty, 0 for the player) and column 1 is cleared each load, so it is the party's slots. `configValues` is written by the scene-exit logic and index 0 becomes the next map, while indices 1 and 2 are spawn tile coordinates in Player2. `entryTable` and `dialogLines` are per-stage block data that StoryScript checks through `allEntriesCompleted`. They are not dialog at all. The four lookup helpers each map a map id to a data index, where negative means that stage has none of that kind.

I'm choosing a straight rename across GameState and every caller rather than adding wrapper accessors or comments next to the old names. Wrappers would leave two names for one thing, and comments don't follow the field into other files. The new names are `mapId`, `storyProgress`, `partySlots`, `nextScene`, `blockTargets`, `quadBlocks`, plus `storyDataIndex`, `npcDataIndex`, `monsterDataIndex`, `thingDataIndex` and `focusCamera`. They describe the role each has in the loader. While I'm in GameState, I'll also rename neighbouring fields that are misnamed in the same way. Examples are the flags StoryScript uses as one-shot puzzle markers, and the camera target fields that were called map width and height.

Ordering matters and must be preserved exactly. `setSceneParams` must still receive the old map id before `mapId` is overwritten with `nextScene[0]`. `quadBlocks` must still be emptied with `removeAllElements` before the reference is nulled. The reverse walk over `partySlots` from `length - 1` down to 0 must keep clearing column 1 and skipping -1 kinds. The new-game branch still sets slot 0 to kind 0 after clearing all slots.

Every reader of these statics has to change together: Player2's spawn overrides, StoryScript's stage hooks, and probably the save/load code that persists the map id, progress and party slots. That last area still needs a look so that nothing depends on field names reflectively or by string. Since these are public statics, any missed reference will fail to compile. That gives a complete checklist for free.

A test should pin down behaviour, not names. Run a load for a stage that has story, NPC, monster and thing data, and one that has none. Confirm that the same level, fire map and door info are loaded, and that the same actors are registered in reverse slot order. Confirm that the spawn overrides in Player2 still place the player at the fixed tiles for the listed map/progress pairs. Confirm that a new game still leaves only slot 0 filled with the player.